On the news feed, a failed pull-up skips a page. If the server returns an error or an HTML error page, the next pull-up asks for the page after it, so those news items never appear. A reply that is not valid news JSON can also crash the screen instead of showing the usual server-error toast. A failed pull-down leaves the list set to be cleared by whatever reply comes next. A failed load should change nothing and be safe to retry.

In DynFrament's handler, every message stops loading and closes the pull indicator. Case 1 then passes the reply straight to gson.fromJson for Dynamic. If the body is an HTML error page, Gson probably throws JsonSyntaxException, or it returns null and the next call on dynamic fails. On the paging side, pageNum has probably already been advanced when the pull-up started. A failed reply never gives it back, so the next pull-up asks for the page after. A failed pull-down leaves isRefresh true, and the next successful reply clears dynList.

In this handler every message other than 1 is a failure, so I can roll back before the switch without an extra marker. For a failed pull-up (not isRefresh), I step pageNum back, but only while it is above 1. For any failure I reset isRefresh. If parsing throws or yields null, I catch JsonSyntaxException and send message 2 to the same handler. That reuses the existing server-error path, and the rollback runs once, when the 2 arrives, not twice. When a refresh does clear the list, I also reset position to 0. Its exact role is unclear, but it probably refers to the old list. The video screen needs the same fix, and the schedule screens need the safe parse.

A test should load the first page, then answer the list endpoint with an HTML error page. A pull-up should then show the "服务器异常" toast. The next pull-up should ask for page 2 again, and the list count should stay as it was.